The grouped PDF export, where rows arrive as a map from a group heading to that group's rows, still builds its document with layout classes whose names are unclear. The plain list export has moved to the readable PDF layout API, and the shared tint setting now provides a background colour plus an alpha. The grouped export should produce the same kind of document as the list export: header table, separator line, a single table with a centred, light-green heading row for each non-empty group, and the FreeSans font. It should also build against the new tint setting.

The default branch of TopperTask treats `source` as a Map and `target` as the output path. It takes the page size and column widths from the first table of the first entry. The document gets the fragment's header, a blank paragraph, a separator built from a `TintConfig`, and another blank paragraph. Then comes one table whose property 77 is set to `(2, 100.0f)`. For each entry, a non-empty list gets a heading cell that spans every column. That cell holds a paragraph with the entry's key, a background of RGB 227, 242, 219, and the values MIDDLE, CENTER and CENTER for properties 75, 28 and 70. Every list, empty or not, is then passed to `AppUtils.addTableToDocument`. Finally the FreeSans font is loaded with "Identity-H", set as property 20, and the document is closed.

The need comes from the move to the new layout API. `TintConfig.tint` is now a `CellBackground` built through `ColorSupport.fromRgb`, sitting beside a public `alpha`. Passing the whole config into the old separator class no longer fits. The list export in `PdfExportTask` already builds the same document from `LayoutDocument`, `AppUtils.buildHeaderTable`, `TextParagraph`, `LineSeparator(line.tint, line.alpha)`, `DataTable` and `FontLoader.load`. It also passes a `DataTable` to `addTableToDocument`. If the grouped path stays on the old classes, two PDF stacks have to be kept alive for what is really one layout.

One option would be to route the grouped export through `PdfExportTask`. That task takes one flat list, though, and has no way to put heading rows between groups inside the same table. Adding a second mode there would mix two jobs. I would rather keep the grouped logic where it is and mirror the list export's sequence step by step. I keep the numeric property keys (77, 75, 28, 70, 20) as they are, not swapping them for named setters, so the layout engine sees the same settings it saw before. The heading is built as a `BlockElement` built from a `TextParagraph`, coloured via `applyColor`, and added to `cell.children` before `table.addCell`.

The edge cases stay as they are now. Empty groups get no heading row but still go through `addTableToDocument`. The page size and column widths are read from the first element of the first entry's list, so an empty map or an empty first list still fails as it does today. I am not touching that here. A font load failure is still only printed, and `null` is still handed to `setProperty(20, ...)`. The font variable becomes a `Typeface`, since that is what `FontLoader.load` yields in the list export. The font is still set after the table is added and just before `close()`.

Beyond this file, the imports change to the `pdflayout`, `pdfprops`, `pdfcolor` and `pdfelements` packages, plus `android.graphics.Typeface`. The header now comes from `AppUtils.buildHeaderTable`. I still need to check whether `AppUtils.createPdfDocument` has other callers or can go. Any other code that reads `TintConfig.tint` as the old tint type also needs a look.

A test should export a map with at least two groups, one of them empty. It should check that the output has the header table, the separator, and exactly one table sized by the first group's column widths and page size. There should be a heading row only for the non-empty group, spanning all columns, with the 227, 242, 219 background and centred text, and each group's rows should follow its heading. A second case should make the font load fail and confirm the document is still written and closed.